Three callbacks for the communityMenu reply each parse it the same way: the community activity, the community fragment and the child community activity. Each one only differs in which screen receives the menu. The parsing should exist once, so that a fix to how the reply is read applies to all three screens.

MenuCallback currently parses the reply with Replies.parse. When Replies.ok holds and "data" is an array, it turns that array into a list of HeaderMenuModel with Gson. Otherwise it leaves an empty ArrayList. It then hands the list straight to activity.fillHeadMenu. MenuCallBack, for the fragment, and ChildCommunityHeadMenuCallback repeat that parsing word for word and change only the final call. I'll keep the parsing in MenuCallback and pass the result through an overridable show(List) method. The two other classes then extend it and override only show.

Subclasses don't have a NewMainCommunityActivity to give, so MenuCallback needs a no-argument constructor, and its activity field can no longer be final. A subclass that forgot to override show would hit a null activity. Overriding in both is mandatory. SignCallback gets a similar hook. A test should confirm that a failed or data-less reply still delivers an empty list to each screen.